Only the tab bar menu builds its root elements today. The swipe, little swipe, slate and old grid menus come out empty, and logo, copyright and title-break elements in the settings are not recognised at all. Those menus should display their links, login, logo, copyright and title breaks as the settings describe. An element without a "link" should simply do nothing when tapped, not break the menu.

The base element item knows four kinds: classic link, login, shortcuts and the tab bar's "other menu". Its constructor sets up link navigation only when the element node holds a "link" object and leaves it null otherwise. That was fine while only tab bar classic links existed. Now I am adding swipe, little swipe, slate and old grid elements in the factory, plus logo, copyright and title-break elements. The new swipe classic link calls getLinkNavigation().getType() directly when it checks whether a logout link is valid to display, and the other new element classes probably read the link the same way. A missing "link" would then throw instead of doing nothing. I add the three kinds to the enum. fromSettingsValue also has to map their settings names ("logo" and the others), and that still needs a look.

I could guard every caller with null checks. Instead, every element that can be opened always gets a GBLinkNavigation, built from the missing node when needed, which should give an UNKNOWN type that opens nothing. Login and "other menu" elements have no link of their own, so they stay null unless a "link" object is actually present. A test should pin this down: a classic link, logo or shortcut without "link" gets non-null navigation of unknown type; a login without "link" keeps null; an element with a "link" object keeps reading it as before.